Share statistics are inflated today. Every share we hand to a platform is reported through MiscApi.reportShare, even when the platform later fails or the user cancels. The count should only go up when the platform reports the share as completed. Failed and cancelled shares should still show their toasts, but they should not be counted.

In ShareHelper.share, once the platform is found I build params and set an action listener. Its callbacks are onComplete ("分享成功"), an error callback that toasts the failure reason, and onCancel ("取消分享"). Right after setting the listener, before platform.share(params) runs, I fire MiscApi.reportShare(tid, platformType, from, link, ...) unconditionally. So every attempt that reaches a platform is reported, whatever the result. That is the bug.

The fix is to move the reportShare call into onComplete. Because the anonymous listener now captures platformType, the parameter has to be effectively final. tid, from and link are already read inside share(), and probably they are fields. Once the call moves they are read from the callback, so that needs a look. The path where the platform is null should still return early with "分享不可用" and report nothing, and that stays the same. I am not adding reporting to the error or cancel paths. I also update the class comment so it says statistics are reported after a successful platform share. The thread page test should change so that a WeChat share failing with "分享失败：Wechat 不可用" leaves no row in shares for id 2. Because the report runs asynchronously, the test should wait briefly before asserting the row is absent.